The login coroutine classes, starting with SetDigitsFromStringCoroutine, rely on placeholder packages such as unit, velvevio, continuation, suspension and functions instead of the real Kotlin and kotlinx.coroutines runtime. As a result they do not fit the actual coroutine machinery. They should build against the standard Kotlin coroutine types so the 2FA digit handling works alongside the rest of the app.

Right now SetDigitsFromStringCoroutine extends a SuspendLambda from a local suspension package and implements TwoArgFunction. It pulls Unit, CoroutineScope and Continuation from packages named unit, velvevio and continuation. In invokeSuspend it reads the suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED and calls the results package's ResultKt.throwOnFailure. None of these are the Kotlin runtime types, so the class cannot take part in real coroutine dispatch.

I am pointing the Unit, CoroutineScope, Continuation and SuspendLambda imports at their kotlin or kotlinx.coroutines counterparts and switching the interface to Function2. I am also fetching the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns Object, so the local variable becomes Object rather than the enum type. The old intrinsics and results imports stay for now, so throwOnFailure has to be written as kotlin.ResultKt.throwOnFailure to avoid a name clash. Whether those leftover imports can be dropped still needs a look. The digit-parsing logic itself stays as it is. The sibling coroutines in the login package, and similar classes elsewhere, get the same treatment. A test should launch the coroutine in a real scope and confirm the view model's digits are set from the string as before.